When the lookup request fails at the transport level, the screen shows "webretailid" / "线上零售客户", but the underlying Person08_list entry keeps its old values. What is saved then disagrees with what the user sees. The model should match the screen. Separately, the image download leaves its stream and connection open.

In the onFailure callback, the code calls super.onFailure and then writes "webretailid" into manage_03_17_02_05 and "线上零售客户" into manage_03_17_02_06. A comment says it deliberately leaves Person08_list unchanged. Whatever later reads the first list entry's T07005/T07006 probably still gets the previous values, so saving reverts what the user sees. The fix is to set the same two values on Person08_list.get(0) through setT07005 and setT07006, and to update the comment to match. I'm assuming the list has an entry at index 0 here, presumably the same one the success path edits, and that assumption still needs a check. A test should fail the transport and then assert that both the views and element 0 hold those strings.

In the image thread, when the response is 200, the code decodes the bitmap from conn.getInputStream() and never closes the stream or the connection. I'll close the stream right after decoding and call conn.disconnect(). That call sits after the status check, so non-200 responses also disconnect. The catch still swallows exceptions, and a connection that throws earlier stays open, which a finally block would cover.